The image grid adapter that shows imported photos, their upload progress and the retry/delete prompt does not build. It calls Picasso, the AlertDialog builder, the Lottie progress view and the analytics manager through short, meaningless method names that those classes do not offer. As a result, the thumbnail grid, the pending and failed overlays, the retry/delete dialog and the preview export tracking cannot be compiled or reasoned about. Each call should use the real, readable methods, so that the adapter builds and behaves as intended.

Today the adapter loads each thumbnail with `Picasso.with(context).load(...)` and then chains `.a().c()` before `into(newHolder.image)`. The long-press handler builds an `AlertDialog.Builder` and calls `a(...)`, `b(...)`, `a(R.string.warning)`, `b(String)` and finally `b()` to get the dialog. The three status helpers call `holder.progressBar.b()` or `.d()`. The export path calls `trackPreviewItem` with `getProcessor().create()`. None of these short names tells a reader what happens, and they probably do not exist on the public API of the libraries, so the class does not build.

I am working out the intended call from context at each site, not renaming blindly. For the Picasso chain the target is a grid tile, and the usual pairing is `fit()` then `centerCrop()`, which sizes the bitmap to the view and fills it without distortion. For the dialog, the retry listener comes first and delete second, and the comment above them says retry re-queues the image. So retry is `setPositiveButton` and delete is `setNegativeButton`. The resource-id overload is `setTitle(R.string.warning)`, the string overload is `setMessage`, and the no-arg call that returns an `AlertDialog` is `create()`. For the Lottie view, the pending helper shows the bar and the done helper hides it, so these map to `playAnimation()` and `cancelAnimation()`. The failed helper currently makes the same call as pending, so it also becomes `playAnimation()`. I am keeping that as it is and not changing behaviour here.

The analytics call is the one I am least sure about. I am moving it to `trackPreviewDetailed`, and the filter argument becomes `getProcessor().getFilters()`, because the tracker wants the applied filters and not something produced by a `create()` call. I still need to check the `AnalyticsManager` and processor classes to make sure this method and getter exist with these parameter types. The "Normal" and "Gallery" arguments stay unchanged.

I considered a looser fix, such as a local wrapper or casting around the unknown names. That would only hide the problem. Calling the real library methods directly keeps the adapter readable and in line with how the rest of the app uses these libraries. The same kind of cleanup probably touches other screens too, such as binding annotations and Rx types. This file only needs its own call sites corrected.

There are some edge cases. The existing `getAdapterPosition()` checks in the click listeners, which skip a tap when the row is gone (-1), stay as they are. Swapping positive and negative buttons by mistake would make "retry" delete an image, so the mapping above is the part to double-check. Using `setTitle` with the id overload and `setMessage` with a string keeps the current argument types.

A test, or a manual pass, should cover four things. Grid thumbnails should fill their cells cropped and not stretched. Long-pressing a failed item should open a dialog titled with the warning string and showing the retry/delete message. Retry should be the positive button and re-queue the image, and delete should be the negative button. The progress animation should run while an image is pending and stop once it is done. An instrumentation or Robolectric check on the dialog's button labels, plus a successful build, would cover most of this.